On the course detail screen, tapping the "more comments" link does nothing, so learners cannot see or page through the full set of comments on a course. Tapping it should open the full comment list for that course, including the user's own rating, and Back should return to the course details. Separately, launching a non-video courseware item should not lose the URL already prepared for it.

`onClick` in `CourseDetailActivity` handles the download and star-comment views, but has no case for `comment_more_tv`. I will add one that builds a `FragmentCourseComment`. Its arguments are "courseId", parsed from the activity's `courseId` with `Integer.valueOf`, and "myScore", the course's `getCourseCommentScore()` cast to int. These are the two keys the fragment already reads with `getInt`. I add the fragment over `android.R.id.content` and put it on the back stack, rather than starting a new activity. That keeps the existing comment fragment and lets Back drop it. The fragment also needs its own list adapter, built in the same place it reads those arguments, before `refreshComment()` runs. Otherwise the list stays empty. One edge case: `courseDetail` must be loaded before the link is tapped, or `getCourse()` will fail. I should check whether the link can be visible before the detail request returns.

In the courseware click handler, the else branch that opens `CoursewareActivity` reassigns `url` from `getPlayer()` just before putting it in the intent. This probably overwrites the value `url` already holds for that item. I will drop the reassignment, but I still need to confirm where `url` is set first. Tests should check that tapping "more comments" shows the comment list with the course's items, and that the courseware screen receives the expected URL.